The permission explanation text returned by SDKUtil.getPermissionInfo shows only the second paragraph, because the first one is dropped. Users should see both parts, one after the other. The analytics event logging call in SDKUtil also needs to build now that the activity forwards its lifecycle to SDKUtil.

Right now getPermissionInfo loads permission1 into info and then assigns info a newline plus permission2. The assignment throws away the first string, so the dialog text is missing its opening paragraph. The fix is to append with += so the result reads permission1, a newline, then permission2. I'm keeping the single "\n" separator and the same string resources. A test should check that the returned text contains both resource strings, in order, with the newline between them.

In the event-tracking branch, ALYAnalysis.log(key, eventValue) is passed eventValue as it is declared. That value probably doesn't match the parameter type log expects, likely a generic Map mismatch, since it already supports get("I"). AppActivity now calls into SDKUtil from every lifecycle hook, and the Robolectric setups mark the advertising-id service as unbindable. That means this code gets compiled and exercised. A raw (Map) cast at the call site is the smallest way through. The other option is changing the declared type of eventValue, which could ripple into the T0A/af_turorial handling that follows. The log signature still needs a look to confirm the cast is sound at runtime.